The percentage ring in the comment screens does not reliably show the value it is given. When the target is fractional, the animation steps past it by up to one percent, and the arc keeps adding its own increments instead of matching the number. Setting a new target also does nothing visible until some unrelated redraw happens. The ring should animate to exactly the requested value and start animating as soon as the target is set.

Today onDraw pre-increments currentPercent while it is below targetPercent and adds 3.6 to sweepAngle on every step. With a target such as 66.7, the last step lands at 67, so the label and color band come from a value the caller never asked for. The arc is also a running total that is not computed from the percent. setTargetPercent only stores the field, so nothing animates until an unrelated invalidate arrives. I plan to clamp each step with Math.min(currentPercent + 1, targetPercent) and compute sweepAngle as percent * 3.6f, so the arc always follows the displayed value. Then I will call invalidate() in setTargetPercent.

Clamping means a step can be smaller than one, so the comment in setProcessColor that says onDraw passes at least 1 is no longer true. It should say onDraw passes more than 0. The ring still never shrinks, because currentPercent is not reset. A test should draw the view onto a Bitmap-backed Canvas with a fractional target and check that the final percent matches the target without going past it.